The episode list has no tile for a single episode. I want one that shows the episode's still and how much of it has been watched, and that marks the episode now playing so it stands out in the row. Episodes without a still should fall back to the show's own artwork. Screens built outside Compose also need a plain way to show a media item's poster. Separately, a module's saved icon appearance is kept as JSON, and it needs to be read back into its style, or into nothing when the stored value is empty or unreadable.

The helpers object already wraps the shared poster pieces behind static entry points. `miniPoster` forwards to `PosterItemCard` with a width, an optional modifier and a corner, and `MediaItemView` takes an item, a modifier and an autoplay flag. Nothing here draws an episode, though. Nothing turns the stored icon JSON back into a `ModuleIconStyle` either, even though `ModuleIconStyle.toJson` writes it out with the keys "bg", "fg", "icon" and "image". So I am adding entry points beside the existing ones rather than changing them. One is another name for the `PosterItemCard` call. One is a thin, default-free wrapper over `MediaItemView` for callers that cannot lean on Kotlin defaults, so all three arguments are passed explicitly. The remaining two are the episode thumbnail and the style parser.

For the thumbnail I build on what is already here and do not add a new image path. `applyInkBorder` supplies the frame: thicker and in `Accent` when the episode is selected, thinner in `Ink` otherwise. `RemoteImage` loads the picture, trying `episode.stillURL` first, then `item.backdropURL`, then `item.imageURL`, with `TitleBlock` as the fallback content so a bare show still reads as something. The selected episode also gets a centred `PlayArrow` on a translucent ink patch. The progress bar sits along the bottom: a translucent ink track with an accent fill sized by the watched fraction. I take `progress` as a Double, since that is probably how positions come out of playback history. I convert it to Float, clamp it to 0..1, and draw the bar only when the result is above zero, so unwatched episodes stay clean.

The parser needs care with edge cases. Null or blank input returns null straight away. `JSONObject.isNull` is true both for a missing key and for an explicit JSON null, and `optString` gives an empty string for a missing key. So I treat explicit nulls, missing keys and empty strings all as "not set". If all four fields end up null there is no style worth applying, and I return null rather than an empty style, so callers can keep their default icon. Malformed JSON throws `JSONException`, and I catch only that and return null. I also expose the same parser under a second name, `parseAppearance`, for callers that think of the value as an appearance rather than a style.

Every new entry point carries `@JvmStatic`, to match how the existing helpers are reached. The `@JvmName` annotations keep the JVM names stable. I also need the `Episode` import from the lib package. Apart from that import, the existing helpers stay as they are.

Tests should cover a round trip from `toJson` through the parser. They should also cover blank input, "{}", an object whose values are all empty strings or JSON null (each should give null), and a truncated string (null, no crash). For the thumbnail, a UI test should check several things. There should be no bar at progress 0 or below, and a full-width fill at 1 or above. At a midway value the fill should cover only part of the track. I want to confirm the fractional width actually survives the `matchParentSize` in that chain. The play mark should appear only when `selected` is true, and with no still the image should fall back to the backdrop.